When configuration properties are traced, values of password-like properties are masked only if their names are in lowercase, so a name such as "PWD" prints its value in plain text. Also, entering setProperties traces the whole Properties object. Trace output should hide password values whatever the case of the name, and should not dump the environment properties.

The loop over piProperties sets isPassword with a plain indexOf of the password and psw markers against the property name. That match is case-sensitive, and the comment admits that "PWD" is not masked. When TRACE.beLogged(100) is true, currentValue is replaced by coddedPswValue only for names flagged this way, so uppercase or mixed-case names leak their values into the trace. I will lowercase the name once with Locale.ENGLISH, so a default locale such as Turkish cannot change how "I" folds, and then run the same indexOf checks. This is simpler than adding uppercase variants of the markers. It only works if password and psw are lowercase themselves, which I still need to confirm. The stored value stays the real one, and the comment must say the match now ignores case.

Separately, setProperties passes the whole Properties object to TRACE.entering, which prints every value, including passwords. I will trace only the signature there. The other ConfigurationManager, the one implementing AdapterFrameworkService, needs the same change. A test should check that names like "DB_PWD" and "Password" come out masked at trace level 100 while the stored value stays unmasked, and that the setProperties entry trace carries no property contents.